In the image viewer, tapping share crashes the app when the image can't be written to the cache directory. When saving fails, the share should quietly do nothing. A file that was never written, or only partly written, should never be handed to other apps as the shared image.

Right now getLocalBitmapFile assigns bmpUri to the new File before it opens the FileOutputStream and compresses the bitmap. So if any of that throws an IOException, the method still returns a File pointing at nothing, or at a truncated PNG. If bmpUri stays null, the click handler's mFile!! throws a NullPointerException. Both failure paths are wrong. I'll move the assignment after out.close(), so the method returns a file only when the write finished, and null otherwise. I'll update the return comment to match.

In the click listener I'll use ?: return@setOnClickListener in place of the !! assertion, so a null result simply ends the share. I'd rather not show an error here; nothing else in the handler reports failures. The catch handles only IOException, so other exceptions still propagate as before. A test should force the cache write to fail and check two things: the method returns null, and tapping share neither crashes nor starts a share intent.